The voucher list adapter, UserVouchersAdapter, uses names that hide what the code means. The flag that controls the "use" button is called canUser, which reads like a typo. The two date strings are str1 and str2. The button local is btn_employss, even though it is bound to R.id.btn_vouchers. These names slow down anyone reading or changing this adapter, and the same kind of naming cleanup is happening in the other list adapters. I want the fields, the constructor parameter and the locals to describe what they hold, with the rendered output exactly the same as today.

Right now the adapter keeps a boolean canUser, set from a constructor argument of the same name. In getView it reads the voucher's update date into str1 and its expire date into str2. In both it replaces "-" with "/" and drops everything from the first space onward. The expire date is always trimmed. The update date is trimmed only when it is not empty. An empty update date shows only the expiry after the R.string.txt_effective_date label, and otherwise the text is "start-end". A button bound to R.id.btn_vouchers is kept in btn_employss. It is made VISIBLE when canUser is true and GONE when it is false, and its tag always gets the voucher model.

The problem is only naming. canUser clearly means "can use". str1 and str2 are an update date and an expire date. btn_employss looks like a name copied from some unrelated layout, and btn_vouchers matches the view id. I'll rename the field and the constructor parameter to canUse, the dates to updateDate and expireDate, and the button local to btn_vouchers. I'll also fix the existing comments that mention canUser. The other adapters are being cleaned up in the same way, naming locals after their view ids and giving single letters or copied names real meanings, so this one should follow that pattern.

I'm deliberately not touching behaviour. I could tidy the date handling, for example by trimming both dates before the empty check or adding null guards. But the comments say both dates must be non-null, and that contract should stay as it is. Changing when trimming happens would be a behaviour change, not a rename. The order of the checks, the empty-string test on the already-processed update date, and the "-" joiner all stay as they are.

The constructor's positional signature doesn't change, only the parameter name, so callers that pass the boolean keep compiling. They are probably a voucher list screen, which I'd still check. Parameter names aren't part of the call site, so nothing else needs editing. A test should pin down two things. First, the date text for an empty update date versus a dated one, with inputs like "yyyy-MM-dd HH:mm". Second, that the button is visible only when the flag is true and that its tag holds the item in both cases.